Our formatting and view-visibility helpers are called as plain top-level functions that take the value as an argument. Examples are makeGone(view), formatWithThousandsSeparators(str), getMoneyFormat(str) and formatPersianNumber(str). This is out of step with idiomatic Kotlin and reads awkwardly in adapters and bottom sheets. We want these helpers called on the receiver they act on, with the same output as today.

Right now this adapter hides or shows the badge RecyclerView by passing it to makeGone and makeVisible. It formats amounts by passing a string to formatWithThousandsSeparators and getMoneyFormat. Other screens use the same pattern for formatPersianNumber and for setDebouncedClickListener, which takes the view as its first argument. I'm turning these helpers into extension functions on View and String, so each call becomes receiver.helper(). Keeping both the free functions and the extensions would leave two ways to do the same thing, so I'm switching every call site instead. That means the adapters, the package and transaction bottom sheets, the charge amount adapter and the wallet transfer confirmation. Other callers probably exist and need a search, since the old signatures go away.

The conversion must not change behaviour. The values passed in stay the same: finalValue.toString(), entity.amount.toString(), and the nullable amount?.toString() chain. In that chain the let still runs only on a non-null value. In the wallet sheet, arguments?.getLong("amount").toString() is still built as before and then formatted, so nothing changes there either. The extension bodies should be the old bodies with the parameter replaced by this. Existing unit tests on the formatters should just switch to receiver syntax and keep checking the same outputs, such as thousands separators and Persian digits. View visibility and the debounced click need a quick check on a device.